The recharge screen's view bindings still point at old camelCase layout IDs (toolBar, recyclerview, tv_coin_value). The layouts are moving to snake_case, shared IDs. The screen's bindings should match the new names so it inflates and binds correctly like the other activities being migrated.

RechargeActivity binds MyToolBar to R.id.toolBar, the RecyclerViewEmpty to R.id.recyclerview, and the balance TextView to R.id.tv_coin_value. The layout IDs are being renamed across the app to a snake_case convention. The toolbar becomes tool_bar and the refreshable list becomes the shared can_content_view, the same names used in MyLocalReadActivity, GiftPackageActivity and KindSearchNewActivity. Once the layout XML changes, the old constants no longer exist and the project won't compile. So I point the annotations at tool_bar, can_content_view and tv_balance. I keep the field names toolBar, mRecyclerViewEmpty and mTvBalance, so no other code in the class has to change. tv_recharge_tip keeps its current ID.

The recharge layout XML still needs a look to confirm it declares exactly these IDs. can_content_view probably matters to the refresh container, so I should check that before I rename anything. The ID tv_balance must also not clash with another view in the same layout. A quick manual test is enough: open the recharge screen and check that the toolbar, the list and the balance text all bind without a null or cast error.